RelationAdapter, the related-feed list with "deal" and "guide" rows, still uses the old feed.FeedItem and reads its public fields directly. Other feed code, such as the local home feed, uses the shared local-model FeedItem. This adapter should use that same type, so feed items can be passed between screens without duplicate models.

Right now RelationAdapter imports feed.FeedItem. It reads item.type in getItemViewType to pick view type 0 for "deal" and 1 for "guide". In two bind paths it bails out early when items.get(pos).object is null. The shared FeedItem in com.CalleTo.CalleTo.ProtocalProcess.Model.local exposes getType(), getObject() and related getters instead of public fields, so swapping the import is not enough. Each field read has to become a getter call. I am keeping the logic identical. The "deal" and "guide" string comparisons and the null-object early returns stay exactly as they are. When the type matches neither string, currentViewType keeps its previous value, as it does today.

The code below the null check, such as the GaldaTixItem extraction, probably also touches the item and needs a look for any remaining field access. Whatever builds the items list for this adapter must now supply the shared FeedItem. A test should check that "deal" and "guide" items still map to view types 0 and 1, and that an item with a null object binds nothing.